The clock label in the landscape UI still reads its time format and date text from the old time service and date formatter. Neighbouring clock code is moving off those, so the label needs to follow. Otherwise it risks falling out of step with the rest of the clock display when the user switches between 12- and 24-hour time, and the old pieces cannot be retired. The label should show the same hour, minutes, AM/PM suffix and long date as today. It should keep refreshing when the format changes, and keep picking the huge font on large displays.

Today `TimeLabel.refresh()` gets a formatter from `TimeService.getFormatter()` and uses it for the hour text and the AM/PM suffix. It builds the two-digit minutes and the long date line through `DateFormatter`. When added to the stage it registers `clockRefreshAction` on `TimeService.onFormatChange`, and it removes that callback in the matching removal path. Font selection asks `AppBuildInfo.isLargeDisplay()`. `TimeIndicator`, which wraps this label, is switching to `TimeFormatHolder` for its format checks and change listening. If the label keeps the old service, the two parts of one clock depend on different sources.

I will swap every one of those calls in one pass. The formatter comes from `TimeFormatHolder.format`, and its methods are `formatHour` and `getAmPm`. Two-digit minutes and the long date come from `TimeTextUtils`. The format-change subscription uses `changeEvent.listen` and `unlisten`. Large-display detection becomes `AppBuildInfo.Flags.isLargeScreen()`. I could keep a thin adapter around the old service, but that would leave this file as the last user of code that is going away. Calling the replacements directly is cleaner.

The argument order is the trap. `DateFormatter.formatDate` took month, weekday, day and region. `TimeTextUtils.formatLongDate` takes weekday, month, day and language. Swapping the names one for one would silently put the month where the weekday belongs. The last argument is now `language`, not `region`. I still need to check that a `language` value is available where `refresh()` runs and that it holds what `formatLongDate` expects.

The existing comment says an empty AM/PM string means a 24-hour format, and `ampmVisible` depends on that. I need to confirm that `getAmPm` still returns "" in 24-hour mode; otherwise a stray suffix appears. The minute arithmetic stays as it is: local milliseconds divided by 60000, then taken modulo 60. The stage add and remove paths must use the same event object with `listen` and `unlisten`, so the subscription does not leak once the label is removed. The debug-time callback keeps its existing flag pairing.

Tests should cover several things. A local time of 3723000 ms should show "02" minutes. The hour text should match the format's hour rendering. The AM/PM text should be hidden under a 24-hour format and visible under a 12-hour one. The long date should have the weekday and month names in their correct slots. Firing the format change event should refresh the label while it is on stage and do nothing after it is removed. On a large screen the huge font should be chosen.